The signed-in API code for events, photos, watermarks and QR codes cannot reuse the auth client's request handling. It cannot build a URL under the app API prefix, and it cannot send a request with the access token and the one-time refresh on 401. The auth client also takes the whole event API object when all it needs is the secure prefs that hold the refresh token. The upload check sends bare file names and returns names, but the server works with richer per-file entries and answers by position. The auth client needs to fit these shapes.

Today `AuthClient` takes an `EventApi` as `context` and uses it only for `context.source`, the prefs where `login` and the refresh path write or remove `refresh_token` with `commit = true`. `buildApiUrl`, which adds `/api/v1/app` to the base URL, is private. So is `executeWithAuth`, which starts from the stored refresh token when no access token is in memory and refreshes once on 401. As a result, only `AuthClient` can make authenticated calls. The new signed-in client wraps `AuthClient` and calls these two methods directly. I am dropping `private` from both. The class itself stays `internal`, so they are not exposed beyond the module.

The constructor parameter becomes the small holder `v1_2`. Its name is unclear, but its `getSource()` returns the secure store's `SharedPreferences`, so `context.source.edit` keeps working unchanged. This also removes the cycle that would arise if `EventApi` depended on a client built from `AuthClient` while `AuthClient` needed an `EventApi`. I could instead pass `SharedPreferences` directly. But the container already hands this holder around, so I keep the field name and the access pattern, and the write logic stays exactly as it is.

The model classes are changing alongside this. `TokenResponse` now exposes camel-case `accessToken` and `refreshToken`, so the two places that read the response must switch. The rule stays the same: a response with no refresh token clears the stored one. Both the login path and the refresh path need the edit, or one of them will not compile. For `LoginRequest`, I pass `deviceId` and `platform` positionally instead of by name. This relies on their order in the constructor, which I still need to confirm against its declaration. `checkUploads` now takes `List<CheckFile>` and returns `List<Int>`, so it matches `CheckRequest` and `CheckResponse`. The integers are probably indices into the submitted list rather than names. I need to look at every caller of `checkUploads`, probably the upload worker, to make sure it builds `CheckFile` entries and maps the returned positions back to its own files.

The edge cases I care about are all in the token handling. A null refresh token must still remove the stored key. The commit must stay synchronous so a rotated token is saved before the refresh lock is released. `executeWithAuth` must still retry only once. Opening it to other callers means the new client's requests follow the same path, including the cold-start case where no access token is in memory yet.

Tests should pin down the following. First, login and refresh store `refreshToken` when it is present and delete the key when it is null. Second, `buildApiUrl` produces the base URL with any trailing slash trimmed, followed by `/api/v1/app` and the path. Third, `executeWithAuth` on a 401 refreshes once and then retries with the new token. Fourth, `checkUploads` sends the `CheckFile` list inside `CheckRequest`, encodes the slug with `ErrorParser.encodeParam`, and returns the server's integer list unchanged.